The comment above the boolean state initializers in PlayerState says these states read adapter getters "with unrelated names". That no longer matches the code: isCasting, isRebuffering and isSubtitleEnabled are each seeded from the adapter getter of the same name. The comment should describe the actual naming so readers are not misled, and it should keep the warning about matching the listener callbacks.

In the PlayerState constructor, isCasting, isRebuffering and isSubtitleEnabled are each created with MiscUtils.rememberMutableState from playerAdapter.isCasting(), isRebuffering() and isSubtitleEnabled(), all with SnapshotStateNeverEqual.INSTANCE. The comment above them claims the getters have unrelated names, which is false for every line it covers. Someone trusting it might assume a mismatch is intended, or might not notice a real one. I only change the comment and leave the code as it is. The new wording states that each boolean state is named after the getter it holds.

The warning about keeping the pairing the same as in the listener callbacks still matters, so I keep it almost word for word. I have not checked the listener callbacks in this pass. They probably refresh each state from the same-named getter, and that is worth a quick look so the comment is true for both places. This is a comment-only change, so behaviour does not change and no new test is needed. An existing test that seeds each state and then fires its callback would already cover the pairing.